The daily mortality card on the home screen does nothing when tapped, so users have no way to review recorded mortality from there. Tapping it should open a screen that lists mortality entries, split into morning and evening, as the other home cards open their screens.

HomeActivity's onClick is a chain of if/else comparisons between the clicked view and each card field, with each branch starting an activity through an explicit Intent: dashbord_card_view, daily_entry_card_view, medicine_vaccine_card_view and so on. No branch handles daily_mortality_card_view, so a tap on that card falls through and nothing happens. I will add a branch right after the dashboard one that starts the new mortality display activity. That activity hosts a ViewPager with morning and evening tabs through its own fragment adapter. I am keeping to the existing explicit-intent style and not reworking the chain into a switch on view IDs, because this is a one-branch fix.

The card field is referenced but not created here, so I still need to check that it is looked up and given this activity as its click listener in onCreate. Otherwise the new branch is never reached. The new activity also has to be declared in the manifest, and it needs its layout, its tab strings and its adapter. A test should check that tapping the mortality card launches the mortality display activity and that the other cards still open their own screens.